Command tasks still read and write the program's shared state through the old `Globals` holder. The launcher now owns that state: the game table, the seat players, the URL loader, the main window and cursor, and the command and idle flags. When the two homes differ, a queued command can drive a stale or empty table, and the idle and "command running" flags the rest of the program watches go out of sync. Queued commands such as start, pause, render, moves, reset, cursor restore and URL loads should act on the launcher's live state and report completion there, with no other change in behaviour.

Today `run` in `CommandTask` does everything through static fields on `Globals`. When `repeatCount` is above one and the action is `MOVE_LEFT` or `MOVE_RIGHT`, it suspends updates on each non-null entry of `Globals.seatPlayers` for indices 0 to 3. It then loops from 1 to `repeatCount` inclusive and dispatches the action to `Globals.urlLoader` or `Globals.gameTable`. For `setCursor` it sets `Globals.previousCursor` on `Globals.mainWindow` and marks `cursorRestored`. Afterwards it resumes the players under the same condition, clears `commandRunning`, sets `idle` when `pendingCommand` is null, and fires `handleEvent(this, 13)` on `eventListener` if one is installed.

The problem is where that state lives. The launcher class is becoming the single owner of shared state. Panels such as `BiddingSystemPanel` now read `ruleRepository` and `gameTable` from `BridgeGameLauncher`, and the launcher gains event hooks like `eventListener`. A command that keeps reading `Globals` would act on a table the rest of the program no longer uses. Worse, it would clear `commandRunning` and set `idle` on flags nobody else reads, so the dispatcher could believe a command is still running.

I am pointing every reference at `BridgeGameLauncher` and changing nothing else. I could have kept `Globals` as a thin forwarding facade, or passed the table into the task's constructor. A facade leaves two names for the same data, which is exactly the confusion being removed. Constructor injection would change how every caller builds a `CommandTask` and touch code outside this step. A straight rename of the holder keeps the dispatch order, the 1-to-`repeatCount` loop, the suspend and resume bracket, and event code 13 exactly as they are.

The null guards matter and stay in place. Seats can be empty, so each `seatPlayers` entry is still checked before suspend or resume. The launcher comments say no event hook is installed unless a session installs one, so the `eventListener` check also stays. The resume step still runs only under the same `repeatCount > 1` and move condition as the suspend step, so the two remain paired. I am not adding exception handling here; the bracket behaves as before if an action throws.

Some things still need a look. The launcher must declare `seatPlayers`, `urlLoader`, `mainWindow`, `previousCursor`, `cursorRestored`, `commandRunning`, `pendingCommand` and `idle` with compatible types. The type behind `gameTable` appears to be moving to a new controller class. It must still offer `start`, `pause`, `render` with `getBoard`, `getViewport` and `getRenderSettings`, `toggleSound(boolean)`, `nextTurn`, `reset`, `moveLeft`, `moveRight` and `performAction`, or this file will not compile. `eventListener` now looks like an `EventLog`, so its `handleEvent(Object, int)` signature needs checking too. Every remaining `Globals` reference elsewhere has to move the same way before `Globals` can be removed.

A test should install a fake table and fake seat players on the launcher and run a `MOVE_LEFT` task with `repeatCount` 3. It should check that `moveLeft` runs three times, that every non-null seat is suspended before the moves and resumed after, and that a null seat is skipped. A single `START` must not suspend anyone. After any run, `commandRunning` should be false, and `idle` should be set to true when `pendingCommand` is null. The listener should receive code 13 when one is installed and nothing should fail when none is. A `setCursor` run should apply `previousCursor` to `mainWindow` and set `cursorRestored`.